The class-management tests (browse and filter classes, create or edit a class, view a class) run on a separate manager-only test base with its own sign-in shortcut and its own click and wait helpers. Other screen tests use the project's common test base and shared view helpers. Keeping two parallel toolkits means the same job is written two ways and maintained twice. These tests should run on the common base with the shared helpers, sign in as the manager account explicitly, keep a screen tall enough to show the rows they look for, and check exactly what they check today.

Right now ClassTest extends ManagerScreens. It gets its vocabulary from there: dashboard() to land on the signed-in manager's home, click(activity or view, text) to tap a labelled view, and waitText to wait until a text appears. The tests themselves are sound. They filter by teacher and by scheduling state, walk the add-class form through course, name, capacity, room and teacher, check the refusal toasts in order, and read the class info page and roll-call detail. The only problem is where the helpers live. The same operations exist in the shared AppTest and Views toolkit as tap and withText, and the sign-in is signIn(phone, role). Keeping a second dialect just for manager screens is duplication I want gone.

I'll move the test onto AppTest and pull in com.ralderix.xzb.Views statically. Every click becomes tap and every waitText becomes withText. dashboard() becomes signIn("13800000001", "教务系统"), which names the account and the role it lands in rather than hiding them. I'm inlining the call in open() instead of keeping a local dashboard() wrapper. It appears once per test entry, and the explicit credentials make it obvious which user the seed data belongs to. The private helpers type and choose stay, only re-expressed with tap. The same holds for refused, which still pauses, taps 完成 and compares the last toast.

ManagerScreens probably also pinned a tall display, because the lists here need many rows laid out at once. The lesson RecyclerView is scrolled to today's lesson, and the filter dialog rows have to exist. So I'm putting @Config(qualifiers = "h1600dp") on the class itself. Without it, a text like "今天\t08:00-09:30" or a lower row may not be attached when withText searches, and a test would time out for layout reasons, not app reasons. I should check whether ManagerScreens carried anything else, such as extra setup or shadows. If it did, I need to account for it so nothing is lost.

One semantic point to keep straight: withText is used both as a wait and, elsewhere, as a lookup that returns the view. Here the return value is ignored, so it acts purely as the wait that waitText was. tap(dialog(), "周老师") still has to find text inside the dialog's view. tap(filter, ...) and tap(again, ...) take a View rather than an Activity, so I'm relying on tap accepting both, as click did. Some things don't move at all: the row(...) lookups, texts(root(...)), follow, waitFor, lastToast, and the backend.store assertions.

Sibling tests move the same way: TeacherTest, StudentTest and EditApplyTest. EditApplyTest used a section(activity, title) helper that probably came from ManagerScreens. That one now needs a local version, which walks up from the title until it reaches a parent holding a RecyclerView. Once nothing extends ManagerScreens, it can probably be retired, but I'll search for remaining references first.

Nothing in the app changes, so the tests should pass against the same assertions as before. Those include the count labels 班级（4）, 未排课(1) and 已排课(3) and the filtered 班级（2） and 班级（1）. They also include the saved class name, the table size going from 3 to 4, the remark counter reading 196, and the roll-call time of today at 09:30. If any of these flips, it points to a helper difference between the two toolkits rather than a product bug. That is exactly what this move should surface.